Throughout the app, view lookups in activities, adapters and custom views still cast the result of findViewById to the target type. These casts add noise and lint warnings on current SDKs. The lookups should read cleanly, without explicit casts, and behave the same.

ShareChooseActivity's onFindView binds iv_close, iv_share_cover, tv_share_title, tv_share_nickname and tv_share. Each call casts the result of findViewById to ImageView or TextView. Since API 26, findViewById is generic and infers its return type from the assignment, so these casts are redundant. Lint probably flags them, and they hide the few places where a cast actually matters.

I'm dropping the casts rather than introducing view binding or a helper. That is the smallest change, and some lookups elsewhere already have none, such as iv_room_back in AudioRoomActivity. Each field's declared type now drives the inference, so behaviour stays the same. A wrong layout type still fails with a ClassCastException at assignment, just as before. The same cleanup applies across the other activities, adapters' holders and custom views that use itemView.findViewById or rootView.findViewById. Casts on inflate results, like the RelativeLayout cast in CommentListRL, are not findViewById calls and stay as they are. The real check is a successful compile. A smoke launch of the share screen should confirm the views still bind.